The Parcel creators for the d2d safe-parcelable classes, such as AccountTransferResult, go by names like zza, zzi and zzg. Their methods are zza, zzzj and zzaio. None of these say what the class or method does. Readers tracing how a class is written to and read from a Parcel have to open each helper to find out. Give them descriptive names so the code explains itself.

Today AccountTransferResult sets CREATOR to new zza(), and writeToParcel hands off to the static zza.zza. Inside the creator, createFromParcel calls zzzj and newArray calls zzaio. The behaviour is correct; only the names get in the way, and the header comment repeats the bare "zza". I will name each creator after its class plus "Creator", and call its static write method writeToParcel so it matches the instance method that calls it. The read and array helpers become readAccountTransferResult and newAccountTransferResultArray. I considered leaving the helpers as they are and only documenting them, but a comment alongside a meaningless name is weaker than a name that needs no comment.

This is a rename only, so the parcel layout and the aOC bookkeeping must not change. The same rename applies to the sibling classes: TargetConnectionArgs, D2DDevice, CompanionApp, BootstrapOptions and BootstrapConfigurations. Each class file, its header comment and its creator have to move together, and any other callers of the old names probably need a search. A round-trip test per class would pin this down. It should write an instance to a Parcel, read it back through CREATOR, and check that the fields and the set ids match.